When a camera output job is cancelled, the code waiting on it never hears back. The cancellation code never reaches its waiters, so anything suspended on that job stays stuck instead of moving on. The main-thread dispatch runnable should be able to carry that follow-up: given the job and a result code, it should complete the job so every waiter receives the code. Separately, the list-diff dispatch path in the same runnable no longer lines up with the current names of the diagonal entries and of the pending-update fields on the batching helper, and needs to build against them again.

The runnable picks its work by `caseId`. One branch posts a `DispatchLambda2` built from the target and index. The default branch treats `target` as a `DiffOwner` and replays diff results. That replay walks the boxes backwards from `scanRow` and merges consecutive removals or insertions into one pending event on `orderedDispatch`. No branch completes a job, so a cancelled camera output job has no way to hand its code to whoever is waiting on its `CoroutineDispatcherHolder`.

I'll add a branch for `caseId` 2. It casts `target` to `CoroutineDispatcherHolder` and completes it with the code boxed as an `Integer`, reusing the `index` field as the code. I'll also add a matching constructor that takes the code, the job and the case id, and sets `payload` and `source` to null, since this path never reads them. I could write a separate small runnable, like the one that hands preprocessing results back. But this follow-up only needs one object and one int, which the existing fields already hold. Posting it through the same dispatch runnable probably also keeps it ordered with the other main-thread work that class already carries. Calling complete directly from the cancelling thread would skip that hop, and waiters might then resume on whatever thread cancelled the job. That is why I'd rather post it.

The case id has to be exactly 2 for this path. Anything unmatched falls into the default branch, which would cast the job holder to `DiffOwner` and fail. The branch returns right after completing so it never reaches the diff logic. Whatever posts this task after the cancellation still needs a look, to make sure it passes the job holder and uses this case id.

In the diff path I'll change no logic, only names. Each box is now read as a `Diagonal` rather than a `BoxEntry`, still through `endX()` and `endY()`. The pending state moves from `lastEventType`/`lastEventPosition`/`lastEventCount` to `pendingType`/`pendingPosition`/`pendingCount`. These probably follow renames elsewhere in the project, so I should confirm those classes expose exactly these names. The merge rules must stay exactly as they are. A removal (type 2) merges only when the pending position is at least `rowCur` and at most `oldPtr`, then moves the position to `rowCur`. An insertion (type 1) merges only when `oldPtr` lies between the pending position and position plus count, taking the smaller position. Otherwise `dispatchPending()` flushes first and a fresh event of count 1 starts. `currentSize` still goes up by one per insertion.

A test should post a task built with a code and a job holder, run it, and check that the holder completes with that exact `Integer` value. A second test should replay a diff with adjacent removals, adjacent insertions and a break between them. It should confirm the batched position and count callbacks are the same as before the renames.